Several screens describe the same label or state concept through different, inconsistent types and entry points. The member list screen uses its own status type for the failure panel and its own top-bar call. Other screens each use their own state type or title call. These should be unified so every screen uses one shared label specification and one top-bar entry point. Today the duplication makes these screens drift apart and harder to maintain.

The member list screen builds its header by calling BackButtonTopBarKt.render with the title resource 2131886118, and its failure area by constructing a StatusContent.Failure(0, 0, 3) and passing it to AgreementScreen.render. Other screens do the same job with different pieces. The pupil page calls a TopBarTitle variant, the state box takes a separate BoxState, and an item screen uses a PageState. I want one top-bar entry point, BackButtonTopBarWithOptions, taking the same argument shape, and one sealed label type in app.navigation, LabelResourceSpec, that everyone consumes.

In this file I switch the top-bar call to BackButtonTopBarWithOptions with the same arguments, including the trailing 0 and 126. I replace the failure value with a LabelResourceSpec.CustomLabelResource built from the same (0, 0, 3). That keeps the constructor arguments as they are, so rendering should not change. The CompositionLocalsKt import moves to the ui.platform package to match the other files.

I still need to check that AgreementScreen.render accepts the new type. A test should confirm the header and the failure panel render as before, and that exactly one of the clickable header label or the bold title appears, depending on isLoading.